In IntArrayView, `contains` and `equals` copy fields into throwaway locals (`array`, `start`, `offset`) before using them once. This makes simple code harder to read. Tidy both methods so they read fields directly, with identical behaviour, in line with similar cleanups elsewhere in the codebase.

In `contains`, after checking that `obj` is an Integer and taking its int value, the method copies `this.array` and `this.start` into locals, then passes them with `this.end` to `w_2.v0`. It returns true when that call gives anything other than -1. What `v0` does is unclear from its name. It is probably an index search over the range from start to end. In `equals`, the element loop copies `this.start` into `offset` on each pass and compares `this.array[offset + i]` with `that.array[that.start + i]`. None of these locals does any work. They only rename fields that are already final-looking view state, so inlining them keeps the same argument order and the same index arithmetic.

The `equals` loop also becomes symmetric between `this` and `that`, which makes it easier to check. I don't change the null, type or size checks, or the -1 sentinel. A test should pin down that `contains` still finds values only inside the start-to-end window, and that `equals` still compares offset views by content, not by their backing arrays.